When a guest plans or moves an experience onto a vacation day that falls in a later month or year than the first day of the vacation, the saved appointment gets the wrong date. It should be saved on the day the guest actually picked, at the chosen time.

Right now UserExperienceTripDateActivity builds the appointment string by hand. It takes yearSelected plus the last two characters of monthSelected and daySelected, which come from getMonth and getDay. Then it appends hourSelected and minuteSelected without zero padding, so 9:05 becomes "9:5:00". The year and month probably come from the first vacation day rather than from the day picked. The picker in the test shows that: it lists "Wednesday 30", "Thursday 31", "Friday 01" while the header reads "Jan 01, 2030". Picking Friday 01 would then save January 1 instead of February 1. The string is also not in the same format that the parsed dates use.

I'll stop stitching strings together. Instead I take the real Date for the picked entry from createListOfdatesForNumberPicker, using the profile's startVacation and endVacation and indexed by dayPicker.value. I put it in a Calendar, set HOUR_OF_DAY, MINUTE and SECOND, and format it with FunctionUtils.formatDate. That also pads the time. This assumes the list has the same order and indexing as the picker's displayed values, which I should confirm. The MenuTest vacation now runs from 2030-01-30 to 2030-02-02. The test should move the appointment onto the February day and check that the stored date is in February with a padded time.